In LTAdNativeAd's native-ad request path, the random per-call identifier is held in a local named action_id. It is actually the track id stored in the task data manager and handed to the loader. The name should match what the value is, with behaviour unchanged.

Today the method builds a random UUID string, keeps it in action_id, stores it through LTAdTaskDataManager.getInstance().setTrackId, and then passes the same value to NativeAdLoader.instance.loadAd. Everywhere it goes, it is treated as the track id. Only the local name says "action", which makes a reader wonder whether a second, separate action id exists. Renaming the local to trackId makes it match the setter it feeds. This is part of a wider pass that swaps unclear local and parameter names for descriptive ones elsewhere too.

I am not adding a helper or caching the id. The value is generated fresh on every call, and each call replaces the stored id, so nothing about that should change. The rename touches only the declaration and its two uses, the setTrackId call and the loadAd argument, all inside this try block. The catch path and the ad-slot checks stay as they are. No test should need changing, because behaviour is identical. Any existing test should still confirm that the stored track id equals the one loadAd receives.